The gallery screen tests repeat the same setup by hand in several places. Opening the gallery from Home's tile is written out twice: once in the shared helper and again inline in the test that needs the activity controller to pause and resume. The long press on the first media tile, which puts the screen into select mode, is copied as a long chained call in four tests. Tidy this so each step is written once and the tests read as the steps they perform. Test behaviour must stay exactly the same.

Today `openGallery()` builds and sets up a `HomeActivity`, clicks `clGallery`, and passes the next started intent to `startFrom`, then casts the result to `GalleryActivity`. That works for most tests, but `aReturnToTheScreenInSelectModeKeepsOneCollectorOfTheList` needs the `ActivityController` so it can call `pause().resume()`. The helper only hands back the activity, so that test repeats the Home setup and builds the gallery itself with `Robolectric.buildActivity(GalleryActivity::class.java, intent).setup()`. The same launch ends up written in two different styles.

I'll make the controller-returning version the single way to start the screen. A `galleryScreen()` helper builds Home, clicks the tile, and returns `Robolectric.buildActivity(GalleryActivity::class.java, shadowOf(home).nextStartedActivity).setup()`. `openGallery()` then becomes `galleryScreen().get()`. I could have kept `startFrom` and added a separate controller path, but then there would still be two launch routes. They might differ in lifecycle, so the select-mode test would be exercising a different setup from the others. With one route, every test starts the screen the same way the pause/resume test already does. `startFrom` is a top-level function and may be used elsewhere, so I leave it alone and only stop calling it from this class. Whether `startFrom` and `setup()` drive the activity through the same lifecycle still needs a look, because that is the one point where this tidy-up could change behaviour for the other tests.

The second repetition is the long press. Four tests write `listed(media).findViewHolderForAdapterPosition(0)!!.itemView.findViewById<View>(R.id.imageView).performLongClick()`, and the back test does it twice. I'll add an extension on `GalleryActivity`, named `longPressFirst(media)`, next to `listed`. It lists the media through the view model path and long-presses the first tile's image view. I make it an extension so call sites read `gallery.longPressFirst(media)` and `screen.get().longPressFirst(putMedia())`, matching how `listed` and `selectAll` are already used.

The first test currently keeps the `RecyclerView` in a local `grid`. I need to check it doesn't use `grid` again after the long press before I drop it. From what I can see, it goes straight on to `idleFor()` and the select-mode assertions, so inlining looks safe. The `!!` on the view holder stays inside the helper. If the adapter hasn't laid out position 0, the failure is still an NPE at the same place, just one frame deeper in the stack.

The only other change needed is a new import of `org.robolectric.android.controller.ActivityController` for the helper's return type. The other test helpers, such as `putMedia`, `idleFor` and `selectAll`, are untouched.

No new test is needed, because this is a pure refactor of test code. The existing assertions stay the bar: `selectMode` toggling, the visibility of `binding.fragment`, the move into the vault, back clearing select mode without finishing, and the single collector after pause/resume. They should all keep passing unchanged. If any of them starts failing, the likely cause is the `startFrom` versus `setup()` difference, and that is where I would look first.